This fragment, like several others, extends a module-local base fragment whose binding is untyped. Every view access therefore has to restate the binding type through requireBinding<ScenesPreBinding>(), and the string-decoding helper it uses is a module-local one. The fragment should move onto the shared, binding-typed base fragment and the shared decoder that the other fragments are adopting. Views should then be reached through a plain typed binding, and the fragment should follow the shared base's lifecycle hooks. This removes repeated type arguments and keeps the fragments consistent across modules.

Right now ScenesPreFragment extends app.common.base.BaseBindingFragment without a type argument. Its createBinding returns a bare ViewDataBinding, so bindContent has to write requireBinding<ScenesPreBinding>() on every view access. That covers setting the icon, title, content and button text, and passing clContent and btnAction to fingerHelper.showAnimationOver inside doOnLayout. The fragment also overrides onSkip() with an empty body, and after the configured delay it calls onResultCallback?.invoke(...). It imports ByteCipher from app.util.codec.

I want the fragment on the shared page base, parameterised by ScenesPreBinding. createBinding then returns ScenesPreBinding, and requireBinding() is already typed, so every explicit type argument goes away. The shared base probably names its hooks differently, so bindContent becomes onFirstInitialize, and the empty onSkip override becomes an empty onViewDestroyed override. BackgroundTabFragment is moving to onFirstInitialize and onViewDestroyed in the same way. For the decoder I import ByteStringDecoder under the alias ByteCipher rather than renaming call sites. That keeps any existing ByteCipher references in this file compiling, and the other fragments use the same aliasing. The result callback switches from invoke to accept, which probably reflects how FragmentCallback's method is now named. I should confirm that before relying on it.

There is one thing I must check. The btnAction click listener still calls onSkip(), but this fragment no longer overrides onSkip. It compiles only if onSkip is still reachable, either from the new base or elsewhere in the class, and I need to verify which it is and that tapping the button still does what it did. The ViewDataBinding import may become unused once createBinding returns ScenesPreBinding. I also want to make sure onFirstInitialize runs at the point bindContent used to run. If it fires only once per fragment instance, a recreated view could miss its text, its click listener and the finger animation. The onDestroyView override with super.onDestroyView() stays as it is. I should also check that it still releases fingerAnimView under the new base.

A test should inflate the fragment and assert that ivIcon, tvTitle, tvContent and btnAction reflect the session's display model. It should also assert that the finger animation view is attached only while the fragment is visible. After advancing time by requestData.delaySeconds * 1000 ms, onResultCallback should receive the display model's result exactly once, and the callback should then be cleared. A further check should confirm that the button click still reaches the skip behaviour.